Three loops in the Primo Central Hibernate persistence manager cast each element they pull from an iterator to Object. The casts do nothing and only add noise and compiler or IDE warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

Three loops in PrimoCentralHibernatePersistanceManager walk a raw Iterator: the save loop over records, the remove loop over dosList and the update loop over dosList. Each one assigns `(Object) iter.next()` to an Object variable. A raw Iterator's next() already returns Object, so the cast is an identity conversion with no runtime effect. Tools flag it as a redundant cast, and it makes a reader wonder whether a narrower type was once meant.

I'm only dropping the casts. Making the iterators generic or switching to enhanced for-loops would be tidier, but that touches the method signatures and collection types, so I'm keeping this cleanup minimal. Each loop still passes every element to save, remove or update in the same order, and the comment about returning list size stays as it is. No new test is needed. Existing save, remove and update tests just have to keep passing.